The view binder for SingleEntryFragment finds its required view through an unclear method, `h`, that does not match the Finder API it otherwise uses. Its unbinder also never clears the bound `valueEditText`. I want binding to use the proper required-view lookup and unbinding to release the field. A second unbind attempt should fail loudly so misuse is caught.

Right now `bind` calls `finder.h(source, R.id.edit_text_choice_entry, ...)` and passes the result to `castView`. Everything else in the class already speaks the named API: `bind`, `Finder`, `castView`. So the lookup should be `findRequiredView`, with the same id and the same "field 'valueEditText'" description. `TargetUnbinder` only stores `target` in its constructor. Nothing nulls `valueEditText`, so after unbinding the fragment keeps holding on to the view.

I'll give `TargetUnbinder` a final `unbind()`. It throws IllegalStateException("Bindings already cleared.") when `target` is already null. Otherwise it delegates to a protected `unbind(T)` that nulls `valueEditText`, then drops `target`. Keeping that hook protected lets subclass binders add their own fields. The other binders in the project get the same pattern so behaviour stays uniform. Tests should check three things: binding resolves the edit text, unbind nulls the field, and a second unbind throws.